The screen calls that put an empty or error state into ErrorLayout all use setContent differently. Some use named arguments, some use shortened argument lists, and they depend on default values. The parameter names don't even match from one screen to the next. setContent should be called the same way everywhere, with every argument given explicitly, so the screens keep building and showing the same states.

In this activity, an empty search result calls setContent with three positional arguments: null, the drawableNoUser attribute drawable and no_user_match_for_keyword. The error handler uses named arguments: iconRes, titleRes and hintRes for UnknownHostException, plus retryRes for other errors. GroupMemberActivity and NearbyRecordActivity name the same slots icon, title, message and action. No single signature can satisfy both sets of names, and every short call also depends on defaults. Both problems go away if the calls stop relying on parameter names and default values. So I pass all five slots positionally, in this order: a leading null, the icon, the title, the hint, and the retry text. Any slot a screen doesn't use gets null.

I also need to keep the behaviour the same. The no-connection branch must still get no retry text, so its fifth slot is null. The generic branch keeps load_data_error_retry. The empty-result call gets null for both hint and retry. I don't know what the leading slot means, so I leave it null, as it is today. The icon slot receives a resolved drawable in some calls and a drawable resource id in others. I should check how setContent accepts both kinds, since that is probably through overloads or a shared type. Every other caller in the project needs the same treatment. A test should check that the no-connection state shows no retry button while the generic error state does.